The test Javadoc across the suite still carries job numbers such as "Jobs 13.1-13.4" in class comments and "13.2:" prefixes on test comments. These numbers point to an outside numbering scheme that a reader of the tests cannot see, so they explain nothing and go stale when that scheme changes. The comments should describe each job and test in plain words alone, with a capitalised first word where a number prefix used to be. This applies to the push/messages tests and to the matching test classes for invites, video chat, coins/VIP, likes and boost. No behaviour should change.

In MessagesSettingsPushTest the class Javadoc opens with "Jobs 13.1-13.4:" and then lists push token, push messages, the check-in reminder, and location while the app runs. Every test method Javadoc then starts with one of those numbers. refreshedTokenIsRegistered is marked 13.1. webPushOpensPageThenMain and profileOrEmptyPushShowsNothing are 13.2. checkInReminderShowsAndRearms and eighthReminderDoesNotRearm are 13.3. locationUpdatesFollowTheDevice and locationStopsWithTheService are 13.4. After each number comes a sentence that already states in plain language what the test checks.

The number is the only part of each comment that depends on anything outside the file. A reader has no way to look up what "13.3" means, and if the outside numbering is ever reordered, every reference becomes wrong without any warning. The sentences after the numbers already carry the meaning, so the numbers add maintenance cost and no information.

My fix is to drop the prefixes and keep the wording. The class comment becomes "Jobs:" followed by the same list. Each method comment loses its "13.x: " and has its first letter capitalised, so "a refreshed token…" reads "A refreshed token…". I thought about swapping the numbers for section names or links, but that would only move the dependency somewhere else. I also considered rewriting the sentences, but they are accurate now, so leaving them alone keeps the change small and easy to review. Only comments change. Method names, assertions, and helpers like push, startApp, and locating stay exactly as they are.

The same pattern appears in the other test classes, and they need the same treatment so the suite stays consistent. MessagesSettingsInviteTest has 11.1 to 11.3. VideoChatJobsTest has 9.1 to 9.8 in its class comment and per-method prefixes such as 9.1, 9.2 and 9.3. CoinsVipJobsTest has 8.1 to 8.9. LikesChartsLikesTest has 6.1 to 6.5. LikesChartsBoostTest has 7.6 to 7.9 in its class comment and a 7.6 prefix on a method. Where a class comment only ever said "Jobs N.N-N.N, each from its screen", I drop the range and keep the rest of the phrase. There are probably other test files with similar prefixes, so I should search the test tree for patterns like a digit, a dot, a digit and a colon at the start of a Javadoc to find them all. I also need to be careful not to touch numbers that are real content, such as version strings or amounts inside assertions.

Since only comments are edited, no new test is needed. The existing suite should compile and pass unchanged, and that confirms no code was touched by accident. The one check worth doing is a final search that finds no remaining job-number prefixes in the test comments.